The update check at startup always reports no download state, even when Play says an update is available or one has already been downloaded. So the app can never offer a flexible in-app download or prompt to install a finished one. The check should report whether an update is absent, downloadable in the app, ready to install, or only reachable through the store page, with television devices handled sensibly.

Today the success listener on `getAppUpdateInfo()` stores the info on the controller and resumes with `DownloadState.NONE` unconditionally. Availability only travels in the boolean, as `updateAvailability() == UPDATE_AVAILABLE`. Whatever reacts to the result therefore cannot tell "download it now" from "already downloaded" from "send the user to the store". I want to derive the state from the `AppUpdateInfo` itself. An `installStatus()` of `DOWNLOADED` wins first and maps to `COMPLETE`, because a finished download should be offered for install even if availability reads differently. If no update is available, the state is `NONE`. If one is available, it is `DOWNLOAD` only when the device is not a television and `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` holds. Otherwise it is `CHECK`, meaning the store page. I exclude TV because a flexible in-app flow is probably awkward there. I read the mode through `UiModeManager.currentModeType` against `UI_MODE_TYPE_TELEVISION`, and I still need to confirm that `UiModeManager` and `Configuration` are already imported.

With this, the boolean I pass becomes `true` on every successful check, and availability is carried by the state. I need to look at how callers read that second field so nothing treats it as "update available". The failure path still resumes with null. Callers that switch on `DownloadState` probably need handling for `DOWNLOAD`, `COMPLETE` and `CHECK`. Tests should fix the mapping: downloaded gives `COMPLETE`, not available gives `NONE`, available with flexible allowed on a non-TV device gives `DOWNLOAD`, and available on TV or without flexible gives `CHECK`.